When the app-manage screen is recreated, for example after a rotation or after the process is restored, the app lists stop receiving updates. Data such as AppInfoEvent goes to fragments that are never shown, so the visible pages stay empty or stale. Updates should reach the fragments that are actually displayed.

Right now the FragmentPagerAdapter's getItem returns mFragments[position], and the activity keeps that array and feeds data into it. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation, the manager restores its own AppManageFragment instances and attaches those. Our freshly built array entries are never attached, but they are still what we push data into, probably from the AppInfoEvent handling. So the visible pages never get updated.

Looking fragments up by FragmentManager tag would mean copying the adapter's private tag format. Overriding instantiateItem avoids that: it runs for every page whether the fragment is new or restored, and I store the result of super.instantiateItem back into mFragments[position]. On first launch it just returns the same instance getItem gave. A test should recreate the activity and check that a later event updates the displayed fragments.